LoginActivity still stores and checks values through the unclear g_2 helper, while the rest of the app is moving its stored values to Hawk. After login, the token and the pending paket_id check should go through Hawk so that every screen reads the same store.

In onSuccess, LoginActivity saves response.token under "user_token" with g_2.a(key, value). It then uses g_2.a("paket_id") as a boolean to choose between AddJalbelixActivity and MainActivity. The name g_2 is unclear, and the same overloaded call does both writing and existence checking. Other screens probably now use Hawk. DetailPaketActivity.submit writes paket_id with Hawk.put, and the screens that send requests read user_token with Hawk.get. If login keeps writing through g_2 while those screens read through Hawk, the token may not be found after login, and a booking's paket_id may not send the user on to registration. I'll use Hawk.put for the token and Hawk.contains for paket_id.

I'm keeping the key names exactly as they are, because HomeActivity, MainActivity and EditProfileActivity depend on them. MainActivity and HomeActivity delete paket_id in onCreate, so the redirect only happens when the user arrives from DetailPaketActivity. Hawk probably needs initialising in the Application class; that still needs a look. A test should check two things: after onSuccess, Hawk.get("user_token") returns the token, and the destination depends on whether paket_id exists.